When the shop home recommend screen is left before its delayed video playback starts, the pending playback can still run after the fragment is destroyed. That can start a live player or touch views that no longer exist. Playback that has not started yet should be cancelled when the fragment goes away.

Right now playVideo, when isPlayScheduled is false, builds an anonymous Handler on the context's main looper and calls postDelayed with a Runnable. That Runnable lazily creates the TXLivePlayer and drives the TXCloudVideoView. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the pending Runnable. If the user leaves during the delay, it fires against a dead fragment. It also holds the fragment and its view until then.

I'll keep the Handler in a field, playHandler, and in onDestroy call removeCallbacksAndMessages(null) on it when it isn't null. Passing null clears every pending post, so I don't need to store the Runnable separately. The null check covers the case where playVideo never ran. Each new schedule reassigns the field. That is probably fine because isPlayScheduled guards against scheduling again, though I should confirm where that flag gets set. A test should destroy the fragment inside the delay and assert the player is never created.